Several fields and methods in the game code have names that describe the wrong thing. GameFlow's qualifiedMode holds the chosen fighter, and phaseText holds the body text of the intro, ending and result screens. GameScreen's isPaused/setPaused tracks whether the extra fighter has been unlocked. Actor's facingPhase is really the actor's controller. Anyone reading the code or writing tests against these names is misled. The names should say what each value holds, and the play tests should read the renamed fields and calls so they keep passing with unchanged game behaviour.

The play tests read internal state by reflection through Phone.field, using string names such as "qualifiedMode" and "phaseText" on GameFlow. After the first opponent intro they read the fighter index from qualifiedMode and use it to index Assets.levelTextIds and Assets.introTextIds, then compare against titleText and phaseText. So qualifiedMode is the selected fighter and phaseText is the screen's body text. After the boss ending the test asserts GameScreen.isPaused() is true. In GameFlow.checkUnlock that same flag is set when row 2 is selected, and an unlock message is queued. The flag marks an unlocked fighter, not a pause. In winRound, foe.setFacingPhase(1) picks which controller drives the foe.

I am renaming these fields and methods to fighter, bodyText, isFighterUnlocked/setFighterUnlocked and setController. I am not adding wrapper accessors under the old names. A second set of names would keep the confusion alive, and the tests already reach into private state on purpose. The cost is that every string passed to Phone.field must match the new field name exactly. Java will not catch a missed string at compile time. The test would only fail at runtime with a missing-field error, so I have to search for each old name as a string literal as well as an identifier.

Other parts of the same cleanup land alongside. In GameFlow, phase becomes selectedRow, and the score-easing fields become displayedScore, scoreAnimStart and carriedScore. GameFlow's own isPaused/setPaused, which wraps the practice flag, becomes isPractice/setPractice. In Actor, speedClass becomes team, the create signature changes to match, and the wall flags and input masks get clearer names. PauseTest also reads phaseText and exitPending by string and calls getLevel, so it needs the same string updates to match those renames.

The tests should pin down the same behaviour as before. The intro screen shows the level and intro text for the chosen fighter. After the boss, the unlock flag is set, the session is no longer active, and the ending text matches endingTextIds for that fighter. Choosing row 2 again gives fighter 5. No assertion values change, only the names they reach through, so a clean pass shows the rename kept behaviour intact.